The spinner dialog's binding inflater still returns the old `databinding.DialogSpinnerBinding` type, while the other screens and dialogs now use bindings from `app.ui.binding`. The spinner dialog should build its binding from that same package. That keeps one binding package across the app and lets the old one be retired. Inflation behaviour should stay as it is.

Today `SpinnerBindingInflater` inflates `R.layout.dialog_spinner` unattached and adds the view to the parent when the attach flag is set. It checks that the spinner child exists, and a missing one throws a NullPointerException naming its resource ID. It then wraps the root, cast to `ConstraintLayout`, in `DialogSpinnerBinding`. Only the root goes into the binding, so a binding type whose only view is a `ConstraintLayout` root fits. I intend to use `ConstraintRootBinding2` from `app.ui.binding`. The name is unclear, but its constructor takes just the root. The alternative is a spinner-specific binding with a `ProgressBar` field. Nothing reads the spinner through the binding, so that adds nothing. I keep the spinner lookup so the view stays required.

The change alters only the type in the import, the function signature, the object's supertype and the constructor call. The callers that take this inflater's result probably need to expect the new type, and I still need to check that. A test should check three things. Inflating with a valid layout returns a binding whose root is the inflated `ConstraintLayout`. Passing true adds that root to the parent. A layout without the spinner still throws the NullPointerException naming the spinner's ID.